The shelf list should show a recommended book at its head. Today the shelf request carries only paging and a sort value picked by the caller, so the server never gets asked for a recommendation. Callers also have to read the sort setting themselves. The title cell's call name is also unclear, which makes the adapter hard to read.

Right now the shelf model reads the sort setting from ThemeManager, turns it into 0 or 1, and passes that to the request constructor. It does this even though the request's own comment says what the sort values mean. I want the request to carry a flag that asks for a recommended book at the top of the shelf. The sort value I'll fill inside the request from ThemeManager's isSortByUpdate, so every caller gets the current setting without repeating that logic. The model then only asks for page 1 with a large page size and the recommendation turned on. One risk: other callers of the three-int constructor would silently have their third argument treated as the new flag, so each call site needs a look.

In the adapter, both view holders set the title through a method named a, which is unclear. I'm renaming it to setIconText, keeping the same book name and isTop arguments, and the title view class has to change to match. The adapter already shows tvRec based on shelf.isRec(), so the recommended entry should render with no new layout work. A test should check that the request picks up the current sort setting and sends the recommendation flag. It should also check that a top or recommended shelf still shows its title icon.